EffectBar still depends on helper names the project no longer uses. It builds its message handler and its scroller interpolator from underscore-prefixed helper classes and calls the dialog method through an older API. Point it at the current helpers and progress-dismissal call so it compiles against them. Template download success and failure should behave as they do today.

Right now the EffectBar constructor creates its handler as `_EffectBarHandler(this)` and builds the Scroller with `_IdentityInterpolator((byte) 0)`. That byte argument has no clear purpose and only exists to select a constructor. In the message switch, cases 2 and 3 call `dismissWaitingDialog()` on the BaseActivity before rebuilding patterns. Case 3 also shows the template_download_failed toast. Those helpers and that method name are being replaced around the project, so EffectBar has to follow. I'll use `WeakBarHandler(this)` and a plain no-argument `IdentityInterpolator()`, and switch both cases to `dismissProgress()`.

The classes and methods this change points to still need a check. WeakBarHandler must exist, take an EffectBar, and presumably hold it weakly so the view isn't leaked. IdentityInterpolator must have a no-arg constructor. BaseActivity must expose dismissProgress. The order inside cases 2 and 3 stays the same: dismiss, optionally toast, then buildPatterns. A test should confirm that messages 2 and 3 still dismiss the progress and rebuild patterns, and that message 3 also shows the failure toast.